When the fisheye live view opens straight into landscape, the dewarp view picks up a saved dewarp mode on its first layout. Opened in portrait, the first layout keeps the view's default mode. Landscape should behave the same way, so that the first screen looks the same whichever way the device is held.

In the activity's layout setup, a first setup in landscape calls setupPortraitLayout(type) first. That handles portrait-only lookups, as if the screen had turned from portrait. I think that call probably clears firstSetup. The landscape dewarp view is built after it, so it is treated as a later setup and the stored mode is applied. That stored mode comes from the "dewarp" + uid preferences under "mode_int". In portrait the first view keeps its defaults, so the two orientations disagree. The simplest fix is to set firstSetup back to true right after the portrait pass, still inside the firstSetup branch. The landscape view then counts as the first one. I prefer this to skipping the portrait pass, because the portrait lookups are still needed after a later turn. I still need to check whether anything after this point resets firstSetup, or relies on it being false.

The test in opensInLandscape should make the difference visible. It stores KIDewarp_Pano's ordinal under mode_int in the "dewarp" + FISH preferences before opening in landscape. It then asserts that dewarp().getmMode() is still KIDewarp_Sphere, the default that portrait also keeps. The existing title and dewarp-button checks stay as they are.